The comments dialog misbehaves in two ways. First, refresh can get stuck: after a failed load, pressing refresh does not reliably bring the comments back. After a refresh that returns no data, the list stays hidden and later refreshes do nothing. Second, rows for comments removed by moderators or auto-hidden for too many dislikes misbehave. Tapping such a row replaces the notice with the hidden text when the original was long. When those rows are recycled, their styling carries over to ordinary comments and admin badges. Refresh should always recover, and notices and recycled rows should look right.

The refresh button's click handler only acts when `refresh == 0`. It records `lastCount = adapter.getCount() - 1`, shows the progress bar and hides the list and the empty-state view. If the first load failed, `adapter` has probably never been set, so that line likely throws before anything is requested. The data behind the list is `coms`, so I base `lastCount` on `coms.size() - 1`. That works whether or not an adapter exists, and it only counts comments, not anything the adapter adds on top.

The load callback has a branch for an answer that carries no new comments. Today that branch only removes the footer view. Because the refresh click already made the list invisible and set the refresh state, the list stays hidden. `refresh` never returns to 0, and `isloading` stays true, so every later press is ignored. In that branch I mark everything as loaded, reset `refresh` to 0, call `showList()` and clear `isloading`, the same cleanup the success path does. The two early exits in the posting response, `#emptywait#` and `wait == 1`, also return without clearing `isloading`. I clear it there too, so the dialog is not left thinking a request is still running.

The row adapter has three problems. The comment text's click listener opens the comment when the text lacks "المزيد". It then checks length separately, and if the stored comment is longer than 200 characters it sets the full text. For a removed or auto-hidden comment, the view shows a notice with no "المزيد". So a tap both opens the comment and overwrites the notice with the full text of the long comment underneath. Turning the second check into an else-if limits expansion to truncated text that actually shows "المزيد".

The other two problems come from row recycling. The admin branch for acctype "9" only makes `adminView` visible and colours the comment text red. It relies on whatever text and background the recycled view already has, and the notice branches probably reuse that view for something else. I set the text to "الإدارة" and the red background explicitly. Likewise, the normal branch (`dislik < lik + 25`) sets size and colour but never resets text alignment. A row that last showed a notice probably keeps that notice's alignment. I reset it to `TEXT_ALIGNMENT_GRAVITY` behind the JELLY_BEAN_MR1 check that the API needs. The test also expects `row2` and `replaylayout` to be visible again on a reused row. I still need to check whether the normal branch restores those, and add that if not. Resetting every property in every branch is sturdier than having the notice branches undo their own changes.

For the refresh test, I make the comments endpoint return 500 and then remove that override. Refresh must then load all three comments. Next I answer "empty": the list must stay visible once the bar hides. After adding a comment, one more refresh must show four rows, which proves refresh is not stuck.

For the rows test, the stub data needs a long comment by the blocked user and one with 25 dislikes. I copy the stub data file into a temp file and add those two comments. Then I restart the stub server on the same port with the data property pointing at that file, and clean up in a finally block. For each notice row, tapping must leave the text unchanged. Passing that row's view as `convertView` to an ordinary comment must give visible `row2` and `replaylayout` and gravity alignment. Passing it to the admin comment must show "الإدارة".